The log-out continuation is still bound to AccountRepositoryImpl and calls logOut, but the account work now lives on SessionManager, where the method is named logout. Retarget the continuation so resuming a suspended log-out re-enters the right owner and the build stays consistent.

LogOutContinuation holds a final field of type AccountRepositoryImpl, and its constructor takes one. In invokeSuspend it sets the top bit of label and calls repository.logOut(this), which is how the suspended logout state machine picks itself back up. Now that the suspending account methods belong to SessionManager, the field type, the constructor parameter and that re-entry call all point at the wrong class. On SessionManager the method is spelled logout, so the old logOut call would fail to compile or would dispatch to the wrong place. The sibling continuations get the same treatment, with their calls becoming getPremiumInfo, createAccount, loginWithDevice, signIn and getRemainingQuota.

I change the field type and the constructor parameter to SessionManager and keep the name repository, so the body stays the same apart from the call, which becomes logout. Wrapping the manager in an adapter would add an extra layer the state machine does not need. The label handling and stateA stay untouched. Whatever builds this continuation inside SessionManager.logout probably has to pass itself, and that still needs a look. A test should suspend logout, resume it, and confirm it re-enters SessionManager.logout with the label's top bit set and completes without building a second continuation.